GenericCartActivity still resolves its click action handler and tags its bottom sheet fragment through `currentTag`. The rest of the commons kit now keys its handlers by the activity's commons kit tag. The cart should use that same key, so that pending actions and the fragment reach the handlers registered for this screen.

Today, when GenericCartActivity resolves a pending action, it looks up the handler with `CommonsConfigRegistry.getClickActionHandler(currentTag)`. When it builds the cart fragment, it stores that same `currentTag` in the arguments through `CommonsKitBottomSheetProviderFragment.putTag`. Other callers have moved to `commonsKitTag`. For example, the alert popup now asks `getClickActionHandler(popupDialog.commonsKitTag)`, and the base activity sets `commonsKitTag` on its holder. The cart is keyed differently, so it can probably miss the handler that was registered for it.

I'll switch both spots to `commonsKitTag.orEmpty()`. The tag is nullable, and the registry lookup and the fragment argument need a String. I'll store the tag with `putAppName` instead of `putTag`. I still need to check that the fragment reads the value back under the same key it is written with.

An empty tag probably means `getClickActionHandler` returns null. The safe call then skips the action silently instead of crashing.

A test should check two things: the pending action reaches the handler registered under the activity's `commonsKitTag`, and the fragment's arguments carry that same tag.